On the wallpaper preview screen the Instagram icon opens the WhatsApp share and the WhatsApp icon opens the Instagram share. Sharing a file may also fail because its path loses a character. Each icon should share to its own app, with a correct path.

Today the click listener on rl_ins calls wh_share and the one on rl_wht calls in_share. A comment even notes that the names do not match their targets, so someone saw the mismatch and left it in place. The fix is to make each listener call its own share method and drop that comment. I won't rename the views or the methods, because the view ids in the layout probably match the icons the user sees. Separately, nofile cuts the first 8 characters of its argument. The prefix is probably "file://", which is 7 characters, so the leading slash of the absolute path is lost. Cutting 7 characters keeps the slash.

The other preview activity has the same swapped listeners and the same off-by-one in nofile, so it needs the same two fixes. Callers that pass a string shorter than the cut length still throw; I'm leaving that as it is. A test should check that nofile on a "file:///…" string returns a path that starts with "/". It should also check that tapping the Instagram icon sends the intent to Instagram and tapping WhatsApp sends it to WhatsApp.